The April hoe's tier returns 6f from m_6624_ and 10 from m_6604_. Per its own class comment, the other April tools use 10f and 6 for these slots. The hoe should match the rest of the set, so the April tools share one consistent tier.

Right now AprilHoeItem builds an anonymous Tier in which m_6624_ returns 6f and m_6604_ returns 10. The class Javadoc says outright that this hoe differs from the other April tools in exactly these two values, with the others using 10f and 6. It reads like the two numbers were swapped at some point, and the comment then recorded the mismatch instead of fixing it. The intent is a matched set, so I'll make the hoe return 10f and 6. That leaves every other tier method as it is.

The Javadoc becomes false once the values line up, so it goes too. One option would be to pull a shared tier out for all April tools. That is a larger refactor, though, and it touches files I would want to check first. For now I only align the numbers, and I'll probably look at the sibling April tool classes to confirm they really return 10f and 6. A test should assert that the hoe's tier values equal those of another April tool for both methods.